In the applicants management list, each row's trainee grid can show the wrong people. When I scroll quickly, a recycled row sometimes fills with the trainees of the class it showed a moment ago, because that class's reply arrived late. Also, when the server answers a row's class with a res other than "0", the grid can show trainees left over from another row. Each row's grid should show only the trainees of the class that row currently displays, and show nothing when the server returns none for it.

Right now getView sends the "getstudylist" request every time a row is bound, including when a recycled view is rebound. The callback captures the final ViewHolder copy, holder0, and returns early only on a non-200 status. After that, only a res of "0" replaces the shared `lists` field before the grid is filled. That causes two faults. A reply for the class a recycled view used to show still lands on that view, because nothing ties the reply to the row's current class. And on a 200 reply whose res is not "0", `lists` keeps whatever the last successful reply for any row put there, since every row shares this one field.

For the first fault, I capture the row's cid as a final local and store it as the tag of holder0.traineeGrid at bind time. The callback then compares the tag with its own cid and does nothing when they differ, just as it already does on a non-200 status. Cancelling the in-flight request on rebind would also work, but a tag check is simpler and does not depend on how the request helper handles cancellation. The sibling fee and order adapters use the same tag guard. For the second fault, I set `lists` to a new empty list before the res check, so a non-"0" reply leaves the grid empty instead of showing stale rows. I also update the field's comment to match.

There are some edge cases. Two rows with the same cid both pass the check, which is harmless because they want the same data. If a row's cid is null, `cid.equals` would throw, so I still need to check whether the surrounding catch covers that. A test should bind a holder for class A, rebind it for class B, and then deliver A's reply; the grid must stay as it was. Delivering B's reply with a res other than "0" must leave the grid empty.